In the video detail view, pulling to refresh the comment list adds the freshly loaded comments on top of the ones already there, so comments show up twice. When loading fails, the refresh or load-more spinner keeps running. Refreshing should replace the old comments, and any failure should stop both indicators.

In onRefresh the callback calls recyclerView.refreshComplete() and then turns the returned data into DetailCommentItems with CommentDataUtils.toDetailCommentItems. Nothing clears the comment rows already in items first, so every refresh stacks a new copy of the list on top of the old one. My fix is to walk items with an Iterator before the new data is processed and remove each DetailCommentItem that is not a DetailCommentHeadItem. That keeps the comment header and the non-comment detail rows, and using the iterator avoids a concurrent-modification error. Clearing the whole list or slicing by index would also drop the header or the other rows, which is why I filter by type instead.

onFail never stops either the refresh indicator or the load-more indicator, so after an error the spinner stays up. Because the same callback probably serves both refresh and load more, I call both refreshComplete and loadMoreComplete there, before addErrorItem. One thing to check is whether the existing error row is a DetailCommentItem; if it is not, it may survive the filter on a later successful refresh. A test should refresh twice and confirm the comment count stays the same and the header is still there. It should also confirm that a failure ends both indicators.